The tournament rating serializer talks to the protocol through single-letter calls whose meaning is unclear. Examples are `a()`, `c()`, `b()`, `e()`, `g()`, `f()` and `n()`. They sit beside readable calls like `writeFieldBegin` and `writeI32`. That makes the struct layout hard to follow and hard to check against the reader. I want the scheme to use the standard, descriptive protocol operations throughout, so the write and read paths can be compared field by field. The sibling tournament schemes should get the same treatment.

Today `write` on the rating scheme validates the struct and then calls `protocol.a()` with no argument where the struct begin belongs. It writes `ratingData`, `stage` and `time` with the named field calls, and it always writes `time` even when its isSet flag is clear. It ends with `c()` then `b()`. `read` opens with `e()` and loops on `g()` to get each field. On a type-0 stop field it calls `f()`, then `validate()`, and returns. It reads i32 values with `n()`, both for `stage` through `TournamentStage.findByValue` and for `time` followed by `setTimeIsSet()`. Mixing these opaque names with descriptive ones hides which operation is which. In particular, nothing says that `c()` must come before `b()`, as the field stop precedes the struct end.

I map each call to its role. `a()` becomes `writeStructBegin`, given `TTournamentRating.STRUCT_DESC`, since the descriptor is already in hand as the local `struct`. `c()` and `b()` become `writeFieldStop` and `writeStructEnd`. `e()`, `g()` and `f()` become `readStructBegin`, `readFieldBegin` and `readStructEnd`. `n()` becomes `readI32`. I keep the order and the skip branches unchanged, so the bytes on the wire should not move. The protocol class probably needs these names exposed, which still needs a look. The get-race, save-race and shield-race schemes need the same mapping. A round-trip test should pin down several things: `stage` decodes through `findByValue`, `time` is written and read with its isSet flag set, a wrong field type is skipped, and the stop field ends the read.